The dice roller still depends on the in-house math and colour helpers, which the rest of the game is moving off in favour of libGDX. It calls RandomUtil and sets an `alpha` field on actor colours. It also reaches through `ui.board` to refresh and animate the dice. It needs to build and behave the same on the libGDX types.

Right now `roll` draws each die with `RandomUtil.random(1, 6)`. `dimDice` and `restoreDice` set `getColor().alpha` to 0.5f and 1f. The step that sets the idle animation's start and end to the target then calls `ui.board.Refresh()` and `ui.board.RunAction("roll")`. PieceStack and PlayerTurn are being switched to libGDX's Actor, Group, Touchable and Actions, so the old `math` package and its colour class probably won't be around much longer. libGDX's Color names its alpha field `a`, and `MathUtils.random(int, int)` includes both ends, so 1–6 keeps the same range. A double still has to give four values.

For the refresh, the code already has the group `f` whose idle animation it just changed. So I'll refresh and run "roll" on `f` rather than reach back through `ui.board`. That keeps the method independent of a global board reference. I'll need to check that "roll" is defined on `f` and not only on the board. A test should pin down that both dice always fall in 1–6, and that a double still shows four results.